The topic-creation tests do too much each and carry their own plumbing. One test checks the step-one text rules and the whole picture flow. Another checks an empty title, an empty text, a failed upload, a missing mode and a sixth role, one after the other. A failure then names a broad job rather than the rule that broke.

The file also rebuilds, privately, the app reset, the started-screen lookup, the locked server reads and the role making that other test classes need as well.

Wanted: one short test per rule, built on shared helpers, with the same things checked as before.

Today setUp in CreateTopicTest calls server() and mountStorage(). It then resets the app by hand. It clears FragmentFactory's tabCache and nulls MessageDatabase's instance, both by reflection through a private field() helper. It also zeroes FragmentTopicWallWaterFall's wall_id and category_id, and sets FragmentTopic.topicData to null and UU2MeApplication.photoState to 0. TopicDrawerTest does its own partial version of the same job by setting UU2MeApplication.topic_id. Each class deciding alone what "a fresh app" means is how one test's leftovers end up breaking another. I want a single newStart() in ServerTestSupport that both classes call, so the reset lives in one place. Whether it covers everything the removed lines reset still needs a check there.

The other private helpers are next(), lastBroadcast(), text(), shows(), role() and field(). Other tests need the same things, so they belong in ServerTestSupport under plain names. started() takes the place of next() and keeps its checks: it asserts that a screen was started and, when a class is given, that it is that class. open() builds and sets up an activity from an intent, replacing the repeated Robolectric.buildActivity(...).setup().get() chains. openHome() does the same for HomeActivity. broadcast() finds the last broadcast with a given action. find() replaces shows(), so assertListed asserts that the list holds a view with the title rather than a boolean. role(me, name) takes the user explicitly, and newUser("角色") makes the user together with a first role.

Each synchronized (server().state) block becomes onServer(fn), which applies a function to the state under the lock and returns the result. In the colour-only flow I get the State.Topic back and read desc, isGroup and pics after the lock is released. That is probably fine because nothing writes that topic later in the test. The role nickname I still read through onServer. The sharing-page URL I build inside the lambda, so the topic's code is read under the lock.

The oddities go too. waitUntil(() -> true, 0) was only a way to drain the main looper, so type(), toast() and the return to the home screen call shadowOf(Looper.getMainLooper()).idle() directly. The inline loop that advanced the clock by 10 ms while polling becomes waitWithClock, because the role-card dialog finishes on a delayed post.

Then I split the tests. The text rules get their own test: 25 and 67 characters, the armed done button, an empty title and an empty text refused, and no screen started. The picture flow starts with "两张图" and "看图" already typed and keeps the colour-card check. The failed-upload test starts from a filled step one and only covers the 500 response and the retry that goes on with one picture. The sixth-role case used to reuse the intent left by the retry. Now it makes its own step one with no pictures and adds roles 2 to 5 before pressing done, so CreatRoleActivity loads five roles. Opening it through started() also confirms that done, without pictures, goes straight on.

What the tests must still pin down is unchanged: the toast texts, the PIC_ID count and URLs, the topic's isGroup, isPublic and pics on the server, the saved album file with its scanner broadcast, the copied and shared URL, and the return to the first home tab. Beyond that, every test has to pass alone and in any order. That is the real proof that newStart() resets enough.